The response mappers are split across several result packages, including app.result, app.core.result and q, and across base classes that are partly raw, untyped AbstractPipeline, JsonSerializer and Result2. CouponResultMapper should move to the single shared result package and the now-generic pipeline types, so it compiles against the unified API and its results carry a type parameter.

Today CouponResultMapper imports Failure, Result2 and Success from app.result. It extends a raw AbstractPipeline built from a raw JsonSerializer. convertResponse casts data to Coupon and maps each error subtype to a Failure with its CouponException, and only CouponResponse gives a Success. The project is standardizing on one result package, plain result, while the pipeline, serializer and result types become generic. This file no longer lines up with the shared base and probably won't compile until it follows. The consent, notification and checkout mappers are being moved the same way.

I'm keeping the change mechanical. I switch the imports to result, take JsonSerializer<*>, and extend AbstractPipeline<Any, Any?>, with convertResponse returning Result2<Any?>. That matches the sibling mappers, so there's one consistent shape. I'm not narrowing the output type to a concrete model here, since the untouched branches may return varied values. The when and the cast stay as they are, including the ClassCastException on foreign input. A test should pin each Coupon subtype to its matching Failure exception and CouponResponse to Success.